In the import message list screen, loading can get stuck. If the server returns no topic data, or the request fails, the list stops fetching on refresh or pagination. An empty response also shows nothing useful. The screen should recover after any such response and show a "no content" message when the result is empty.

Right now the subscriber's onNext checks two failure shapes. If circlespaceBean or its get_chat_topic_list_response is null, it returns immediately without touching the loading view. If chat_topics or chat_topic is null, it shows the "没有找到相关内容" message but still returns with isLoading left true. onError shows the error view with a retry listener, but it also never clears isLoading. isLoading is probably the guard that stops duplicate requests, so after any of these paths every later refresh or page load is likely ignored.

I'll reset isLoading to false on each early exit and in onError, before the view updates. For the null-response case I'll also show the same no-info message as the empty-topics branch, so the user isn't left on a spinner. A test should feed a null bean, an empty topic list and an error, then check that a later load request still fires each time.